The dependency-injection factories in the app, including the one that builds the shared Vyngtone helper, refer to the Firebase job dispatcher through a one-letter type, `e`, from `com.firebase.jobdispatcher`. This makes the factory signatures hard to read and review: nobody can tell from a provider parameter what is being injected. It also makes the factories hard to match against the module methods that consume the dispatcher. The factories should name the dispatcher by its real public type, `FirebaseJobDispatcher`, everywhere they accept or pass it along. Injection behaviour and argument order should stay exactly as they are.

Right now `VyngtoneModuleFactory` imports `com.firebase.jobdispatcher.e`, and that single-letter type appears in several places. It is the generic argument of the `jobDispatcherProvider` field. It is also the type of the matching constructor parameter, of the parameter in the static creation method, and of the parameter in `createSharedVyngtoneHelper`. Finally, it is the type of the plain `jobDispatcher` argument that gets handed to `module.provideVyngtoneService`. Why the dispatcher carries such an opaque name here is unclear. It tells a reader nothing, and it is the only type in these signatures that is not self-describing.

The fix is a rename of the type reference only. I swap the import for `com.firebase.jobdispatcher.FirebaseJobDispatcher` and change each `Provider<e>` and bare `e` to that name. I could instead write the fully qualified name inline at each use, since Java has no type aliases. That would lengthen signatures that are already very wide, so a single import is cleaner. I am not touching the order of parameters. The factory's own comment warns that the argument order must match `createSharedVyngtoneHelper` because several parameters differ only by type, and the dispatcher sits between `mediaCacheProvider` and `externalFilesRepositoryProvider` in every one of these signatures. Reordering anything while renaming would be an easy way to introduce a silent mix-up.

The rename only works if the two names denote the same class. Dagger keys bindings by type, so a mismatch would show up as a missing binding or a compile failure. It would not pass quietly. Still, I want to confirm that whatever provides the dispatcher in the graph now binds `FirebaseJobDispatcher`. I also need to check that `VyngtoneHelperModule.provideVyngtoneService` declares its dispatcher parameter with that type. The module is not part of this file, so that still needs a look.

The same change has to happen in the other factories that take the dispatcher. `ContactsJobFactory` passes it to `provideContactsJob`. `IntroPresenter_Factory` passes it to `provideIntroPresenter`. `ContactsSyncFactory` passes it to `proxyProvideContactsSync`, alongside eight other providers. Each of these gets the same import swap and type change, with bodies and ordering left alone. Any other file that still imports `e` from the jobdispatcher package will probably fail to line up afterwards, so I should search the project for remaining references.

Behaviour should be identical after this. Providers are still resolved the same way. In `ContactsJobFactory` the dispatcher is still requested before storage, and `Preconditions.checkNotNull` still guards the module results with the same messages, where those messages are visible.

The main check is that the whole project compiles and the injection graph builds. Beyond that, a useful test would build `VyngtoneModuleFactory` through its static creator with a provider returning a known `FirebaseJobDispatcher` instance. It would then assert that `provideVyngtoneService` receives that same instance in the dispatcher position. That guards against the argument-order hazard the comment describes. A similar small test for `ContactsJobFactory.provideInstance` could pin that the dispatcher provider is consulted before the storage provider, which is what its comment promises.